The ranking screen reads its model through one-letter accessors like k(), l() and n(). Nobody can tell which field is the title, the ranking id, a start or end date part, the team flag or the colour code. Wrong-field mistakes are easy to make and hard to spot. I want the reads to say what they fetch, with unchanged behaviour.

In Activity_Ver_Ranking the loop over rankingObjetoArrayList fills rankingTitle, rankingId, the start and end day, month and year, teamFlag and rankingCode. Each comes from a single-letter accessor on itemTmp. The ranking model now has descriptive getters, and the other screens that read the same models are moving to them. I map each letter to its named getter one for one: k to getTitulo, l to getIdRanking, n and o to getMI and getYI, p and q to getMF and getYF, r and s to getDI and getDF, c to getEquipo, b to getColor. ListadoRanking uses the same pairing, which is a useful cross-check.

I am not changing which field feeds which local, so it stays a pure rename. ListadoRanking's comment says its start and end fields do not line up with this screen's, and the named getters there make the mismatch easy to see. That needs a look, but it is separate from this screen. Any remaining letter calls on these models elsewhere need the same treatment. A test should build a ranking object with distinct values per field and check that each local receives the expected one.